The desk tile's colouring reads the desk state through `cookInfo.desk`, while other code now reaches the same desk detail through `detail`. The tile should take its state from that one shared detail so its colours match what the rest of the app sees.

The colour method in CoverItem checks `cookInfo.desk.getmDeskState()` against "7", "1", "6", "4" and "5". Each state gives a background and, for most of them, a text colour: red_inverse for "7", gray with colorPrimaryDark text for "1", light_blue for "6", lightorange for "4", orange for "5". Elsewhere the desk's DeskDetailInfo is reached as `detail`. ResultCallback already calls `cookInfo.detail.getmDeskDishInfos()`. OrderedDishesActivity is moving from `deskDetail` to `detail`, and `refreshDeskDetail` swaps in the fresh object by assigning to `detail`. If the tile keeps reading a separately named field, it can show the state of an old or different object.

I only switch the five state reads to `cookInfo.detail`. Every state-to-colour mapping and the early gray return stay exactly as they are. The `desk` field needs a check: it may go away entirely or still mean something else, and any other reader of it has to move too. A test should set a desk state, refresh the detail, and confirm the tile colour follows the new state.